The Alert dialog's Builder, along with UserLikeSongFragment and probably other files, is full of redundant casts. Examples are wrapping context.getString results in (String) and wrapping string arguments in (Object) before StringUtils.isNotEmpty. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In Alert.Builder, setMessageResId, setLeftButtonResId and setRightButtonResId each cast the result of context.getString(id) to String. getString already returns String, so the cast does nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and assign the result directly to message, leftButtonText and rightButtonText. Nothing else in those builders changes. The listeners are still stored and the methods still return this.

The same cleanup belongs in UserLikeSongFragment, where isShow is cast to Object before it goes into StringUtils.isNotEmpty. That one needs more care. Removing an (Object) cast can change which overload the compiler picks, so I have to confirm StringUtils has an overload that takes a String or CharSequence and treats empty the same way. Otherwise the toggle between "1" and "2" could behave differently. A quick test should check that isShow set to null, empty and "2" still gives the same visibility and newShow results.